API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. A reader has to remember which release each number means. Replace these with the named version constants so every gate states its release, without changing any behaviour.

In FibiNewDepositsTargetView the selected and unselected branches each guard the getColorStateList(int, Theme) call with SDK_INT >= 23. The comment explains the API 23 requirement, but the check itself is a magic number. The same pattern repeats in other classes: 21 for mixed-content mode and the themed getDrawable, 26 for vibration, 29 for the biometric split and for background activity launches. I'll use Build.VERSION_CODES.M here and LOLLIPOP, O and Q elsewhere. Those constants resolve to the same integers, so every >= and < comparison keeps its exact bound.

I prefer this to helper methods like isAtLeastM(). A helper would add indirection for a one-line check. The named constants are also what lint and readers expect. The font change via setFont stays outside the guard, so nothing else moves. There is no runtime difference to test. A quick build and a check that the colour still switches on API 23+ devices is enough.